The signup screen posts its form through an in-house request wrapper, and the JSON result comes back as a type with an unclear name (o_2). The screen should send the same POST, with the same header and body parameters, through the project's standard Ion HTTP library. It should get an ordinary Gson JsonObject back. The behaviour on completion stays as it is: the screen closes whatever the response.

Today SignupActivity builds its POST with RequestClient.with(...). It sets the "bolton" header from R.string.colour, attaches the multi-value body map, and reads the reply with asJson() into a ResultCallback typed on o_2. That ties the screen to request.RequestClient and callback.ResultCallback, and to a result type whose meaning is unclear. The chain already has the same shape as Ion's (load, setHeader, setBodyParameters, setCallback), so the plain fix is to call Ion.with directly. The reply is read with asJsonObject() into a FutureCallback<JsonObject>. I won't add another adapter layer.

The body of onCompleted stays as it is. It keeps its separate try blocks, so a failure re-enabling the button still cannot stop finish(). Only the imports, the entry and reply calls, and the callback's type change. I still need to check whether RequestClient and ResultCallback are used anywhere else before dropping them, and that the Ion and Gson dependencies are declared. The Robolectric test covers the invalid-form path: field errors, the "Login failed" toast, and the button staying enabled. A test of the request path would need the network stubbed.